When refreshing the settings screen fails, the error is only printed to the log. The spinner stops and the user gets no feedback at all. A failed refresh should show the app's usual error message so the user knows something went wrong. Cancelling the refresh, for example by leaving the screen, should stay silent.

In SettingsFragment, the refresh coroutine reloads the settings data and calls adapter.notifyDataSetChanged(). Any Exception lands in a catch block that only calls e.printStackTrace(). After that, binding?.swipeRefreshLayout?.isRefreshing is set to false. So a failure looks to the user exactly like a success that changed nothing. The activity already handles a ShowErrorMessage action, and I can send it with sendActionToActivity. I'll reuse that path rather than build a separate toast or snackbar in the fragment, so the look stays consistent across screens. ShowErrorMessage takes an ApplicationError. If the caught exception already is one, I pass it through. Otherwise I wrap e.localizedMessage in a new ApplicationError. I should check how ApplicationError handles a null message.

Because the catch is on Exception, it also catches CancellationException when the lifecycle scope is cancelled. Showing an error in that case would be wrong, so I skip it. The spinner reset still runs after the catch either way. A test should check three things: a failing load sends exactly one error action, a cancelled refresh sends none, and isRefreshing ends up false in both cases.